Some intent links from web pages cause problems when a tab tries to hand them to another app. A malformed intent URI makes the parse step throw, and nothing catches it. When a single tab launches an external app, any URI permission grant flags the page put in the URI are passed along to that app; the app chooser dialog does the same. Also, dismissing the SSL error dialog by cancelling it does not cancel the current request. Malformed links should simply not open. Page-supplied grant flags should not reach other apps. Cancelling the SSL dialog should cancel the request.

Today startActivityForUrl calls Intent.parseUri with URI_INTENT_SCHEME directly, and its own comment admits that nothing catches the exception. A bad intent: URL therefore throws out of the URL-handling path. The function already returns a Boolean meaning "opened externally or not", so I can catch URISyntaxException around the parse and return false. I catch that exception specifically instead of a broad one so other failures are not hidden. Returning false leaves the URL to the normal path. For a malformed URI that is probably the right outcome, though the fallback-URL handling further down is never reached in this case.

In the single-tab branch the code keeps whatever flags the URI set and adds NEW_TASK and CLEAR_TOP only when the flags are zero. That means FLAG_GRANT_READ/WRITE/PERSISTABLE/PREFIX_URI_PERMISSION chosen by a page go straight to the launched activity. I will mask those four bits out first, before the zero check. The order matters: if the page set only grant flags, masking leaves zero and the new-task flags are added, as they would be for an intent with no flags. Other page flags stay as they are. The chooser path in DialogUtil builds its own intent, so it needs the same mask before resolveActivity. A shared helper would be neater, but two short expressions keep each call site readable.

In the SSL dialog, the cancel listener calls processSslErrorPendingHandlers(sha1, false) but never calls cancel on the handler passed in. That handler is probably not in the pending set, so the request is left waiting. I will call handler.cancel() first, which matches what the negative button presumably does; that still needs a look. Tests should check that a malformed intent URI returns false without throwing, that grant flags are removed while other flags remain, that an intent with only grant flags gets the new-task flags, and that cancelling the dialog cancels the handler.